When a file upload gets an unsuccessful HTTP status, the coroutine logs a warning and returns a failure, but the response body is never closed. Over repeated failed uploads this leaks connections and resources. Failed uploads should release the response body before returning.

In FileUploadCoroutine, the unsuccessful-status branch logs the code and message through AppLogger and then builds a failure whose message carries the code and reason, for example "HTTP 413: Payload Too Large". Along this path nothing touches response.body, so the body stays open. With an OkHttp-style client, that probably keeps the underlying connection from returning to the pool. The fix is to read response.body into a local ResponseBody, close it if it is non-null, and then carry on with the existing warning and failure. The null check is needed because an error response can come without a body.

The failure message, the log line and the earlier empty-response branch all stay the same. A broader approach would be to wrap the whole response in a close-on-exit block. That needs restructuring, and the success path probably consumes the body on its own, so closing only in the failing branch is smaller. A test should check two things. First, a non-2xx response with a body ends with that body closed while the failure message is unchanged. Second, a non-2xx response with a null body does not throw.